The two-factor scenarios call their use cases through a bare invoke(), so at the call site you can't tell whether a step updates remote state, clears the PIN or writes biometric availability. The calls should say what each step does. The order and effects of deactivation must not change.

Right now DeactivateTwoFactorAuthScenario.deactivate runs three use cases in a fixed order. First it sets the two-factor state to false for the session. Then it clears the PIN. Last it writes UNAVAILABLE for biometric availability. Every call goes through invoke, so the body reads as three anonymous calls and only the comments explain the order. I'm giving the use cases descriptive method names: updateState, execute and setAvailability. I'm not keeping operator invoke and renaming the fields, because the field names already say what each one is and the operation name is the missing part.

The order has to stay the same. updateState still runs first, so if it throws, the PIN and the biometric setting are left alone. The biometric write stays unconditional. ActivateTwoFactorAuthScenario and every other caller of these use cases need the same rename, and the use case classes need the new method names. Tests should pin down that deactivate calls the three in order, and that a failing updateState means no PIN clear and no biometric write.